Screens obtain their presenters in inconsistent ways. Some go through a presenter component, some through static holders, some through factories, and some use unclear names. TopicDetailActivity follows the same pattern and also refers to a title bar binding field that no longer matches the layout. Every screen should get its presenter from one shared source so wiring stays uniform and compiles again.

Right now createTopicDetailPresenter asks appComponent.presenterComponent() for topicDetailPresenter(). The sibling screens reach their presenters through different lookups: a presenter factory, ComponentHolder, AppComponent.getInstance(), injector.getComponent(), or appComponent.getPresenterComponent(). I am moving all of them to appComponent.getStorage() with a create method per screen, so here it becomes createTopicDetail(). I am not keeping presenterComponent as an alias, because that would leave two paths to the same presenter and the mixed style would come back. onScrolled also sets the scroll-driven background on titleBar of TitleBarBinding2. The bar the user actually sees is probably the rlTop view, so the color change should go there.

The thresholds stay as they are. At y <= 0 and up to scrollThreshold the bar is fully transparent. Past scrollThreshold it uses alpha 176 black. Other screens also drop their buildPresenter or bindLoadingListener overrides and rename bindings, and TopicDetail's base class still needs a look to confirm it calls createTopicDetailPresenter the same way. A test should check that the activity gets a non-null TopicDetailPresenter from the storage. It should also check that rlTop is transparent at and below scrollThreshold and alpha-176 black above it.